On the director's inspection screen, tapping a count cell in a class row no longer opens the detail with the right status filter. Each tap sends an empty checkStatus, so the detail view cannot show who is unchecked, inspected or sent home. It should map each tapped cell to its status again.

The click listener on DirectorInspectionAdapter gets a view id and a row index. It maps R.id.rbHaveToCheck, R.id.rbAlreadyInspect and R.id.rbSentHomeInAdvance to "1", "2" and "3". Those are radio-button ids, but the row layout now reports taps on the count cells instead. So no id matches and every tap falls through to an empty checkStatus. The nurse screen's listener has the same problem with its old text-view ids.

I'll switch the when branches to the cell ids the adapter now passes back. These are lv_no_num_inspection, lv_real_num_inspection and lv_error_num_inspection, keeping the 1/2/3 mapping, and I'll update the comment to say the id is the tapped cell. NurseFragment gets the same ids, so both screens agree. Any unmatched id still yields an empty status. The adapter probably needs a look to confirm it forwards exactly these ids. A test should tap each cell and assert that the detail screen receives checkStatus "1", "2" or "3".